Test and tool code throughout the project builds units of work by calling the UnitOfWorkImpl constructor with a bare 0 as the transaction-mode argument. Nothing at the call site says what that 0 means. A reader has to look up the constructor to learn that it selects the optimistic transaction mode, and any future change to the mode values would silently break every caller. Each of these call sites should say by name which transaction mode it wants, and keep exactly the behaviour it has today.

Every test in DispatcherBioTest that needs a unit of work calls the UnitOfWorkImpl constructor the same way. It passes APPNAME, the literal 0, and a DMTestCase.DummyContext with the user "dummy" and the single role "dummy_role". Some call sites assign to a shared uow variable in a try block, for example when creating the group queue, the agent and the routable item. Others declare a local UnitOfWork before running the NonRealTimeAgentSelector queries against "group_queue". In all of them the second argument is an unexplained integer. The only way to know it means optimistic transactions is to go and read the constructor.

The same pattern appears in many other files. These include WorkflowLoadTest.getUOW, DispatcherAlgorithmTests, the create* helpers in DispatcherTests, XMLBridge's fallback branch, EmailReceiveTestCase, Simulator.getUOW, ExchangeWebDAVTestCase.getUOWImpl, TestHierarchy and Oct15Testcase.getUOWImpl. So this is a sweep across the codebase, not a fix to one file. Handling only DispatcherBioTest would leave the magic number in the other places. I want one consistent idiom everywhere: pass UnitOfWork.TRANSACTION_OPTIMISTIC.

Why the named constant, and not another route? One option is a convenience constructor that drops the mode argument. That would hide the choice even further and mean changing the UnitOfWorkImpl API. Another is a test-helper factory, but the call sites live in unrelated test classes and in non-test code like XMLBridge and Simulator, so there is no shared helper they all reach. Naming the constant at each call site is the smallest change that documents intent. The risk is low as long as TRANSACTION_OPTIMISTIC really equals 0 today. I need to confirm its value on the UnitOfWork interface before relying on this. If it differed, the change would alter transaction behaviour in every test, not just tidy the code.

Imports are the main mechanical edge case. UnitOfWork lives in com.quaretec.shr.data.bio. Oct15Testcase does not import UnitOfWork, so it needs an explicit import of com.quaretec.shr.data.bio.UnitOfWork. In DispatcherBioTest and most of the others, UnitOfWork is already used as a declared type, so the import is probably there already. Still, I should compile each touched file rather than assume. Files like XMLBridge may refer only to UnitOfWorkImpl and need the import too.

Nothing else about these call sites changes. The application names stay the same: APPNAME, applicationName, appName, "SERENGETI_DEFAULT", or the Metadata application name. The dummy context stays the same, and so do the surrounding queries and commits. I should also search the whole tree for any remaining "new UnitOfWorkImpl(" calls that still pass 0, or another raw number, so the sweep is complete. Any caller that deliberately passes a different mode should get its own named constant rather than be forced to optimistic.

For verification, the existing suites are the real check, since behaviour should not change. DispatcherBioTest, DispatcherTests, DispatcherAlgorithmTests, WorkflowLoadTest and the email and WebDAV cases should all pass exactly as before. If TRANSACTION_OPTIMISTIC does not already have a test pinning its value, a small assertion that it equals 0 would catch a future renumbering. Renumbering would otherwise quietly change what these callers get. Beyond that, a clean build of every touched file confirms the imports resolve.